The factory method that builds a child element for each start tag is named findAttribute. It creates elements and finds no attributes, so the name misleads anyone reading the parser or overriding it. It should be renamed to say what it does, with the surrounding parsing code made clearer too.

In XmlBaseElement, findAttribute makes a fresh XmlElement, sets its namespace (an empty string when null) and its name, and parse calls it on every START_TAG before adding the child and parsing it. XmlElement overrides it to send creation up through parent, so the root decides what element types are built. Nothing here looks up attributes. The name only misleads, so I am renaming the method to createElement rather than adding a new method beside it or wrapping the old one. The hook is meant to be overridden, and a leftover alias would let subclasses override the wrong name without any error.

The override in XmlElement and its super and parent calls have to switch names at the same time. Other subclasses or callers probably use the old name and still need a look. While I am in XmlElement I am also replacing the literals 7 and 3 with XmlPullParser.IGNORABLE_WHITESPACE and END_TAG, and renaming the i2 loop variables. Parsing behaviour stays the same. A test should parse a nested document through a subclass that overrides createElement and check that the child types and the written output match.